The mobile-device monitoring screens have confusing and misspelled method names. The base RecyclerView adapter exposes its long-click setter as `setOnImteLongClickListener`. The device adapter has both `switchMonitor` and `swichMonitor`: the correctly spelled one only shows a confirmation dialog, and the misspelled one actually performs the switch. This makes it easy to call the wrong one and skip or double the confirmation. The names should be spelled correctly, with the confirm step and the real switch clearly told apart. Callers should switch to `setOnItemLongClickListener`. Runtime behaviour must not change.

In the device holder, a click on the begin-monitor button branches on `getMonitorstate()` and `stateVal`. If monitoring is running, or `stateVal` is 1, 2, 3 or 6, it calls `switchMonitor`, and that method only builds an "确认结束监测？" or "确认开始监测？" dialog. Its confirm button then calls `swichMonitor`, which shows the loading view, creates a task if there is no task code, and performs the switch. For `stateVal` "4" the holder shows its own "正在由…使用中" dialog, whose confirm button calls `swichMonitor` directly, so a forced start asks only once. Any other value does nothing. The holder also registers its long-click handler through the base adapter's `setOnImteLongClickListener`.

The problem is naming, not logic. One letter separates the method that only asks from the method that does the work. The properly spelled name belongs to the one that only asks. Anyone adding a call site is likely to pick `switchMonitor` and expect the switch to happen. `MobileMonitorActivity` repeats the same `swichMonitor` spelling for its own worker method. The base adapter's long-click setter has a transposed word that every caller inherits.

I'll rename the dialog method to `confirmSwitchMonitor` and give the worker the correct spelling, `switchMonitor`. One obvious alternative is to fix only the typo on the worker, but that would give two methods in the same class with identical parameter lists and the same name, which won't compile. It would also keep the ambiguity. Putting "confirm" in the asking method's name makes each call site show whether a dialog appears. Order matters: the existing `switchMonitor` has to become `confirmSwitchMonitor` before the worker takes the name. Otherwise the call sites briefly point at the wrong method. After the renames, the two normal-branch callers go to `confirmSwitchMonitor`, and the "4" branch and the confirm button go to `switchMonitor`. The comment in the "4" branch that names the called method gets the new spelling.

While in the holder, I'll drop the redundant `? true : false` from the `disabled` expression. The edge case to keep is null `data`. `stateVal` defaults to "5", and the `||` chain must still short-circuit on "5" before `!data.isExecutor()` is read. So I keep the operands in the same order and only remove the ternary.

Outside this file, the base adapter's method becomes `setOnItemLongClickListener`, and every caller has to follow. `MainMessageFragment` is one of them. The activity's `swichMonitor` and its two call sites take the same rename. I'll also tidy small nearby things there, such as a redundant cast on `fromJsonToList`, and rename `getCompeleteTaskObservable` in `PatrolFragment` and its callers. Other adapters probably also call the old setter name, so a project-wide search for `setOnImteLongClickListener`, `swichMonitor` and `getCompeleteTaskObservable` still needs to be done before building.

Behaviour should be identical, so tests should pin down the flows rather than the names. Clicking while monitoring, or with `stateVal` 1, 2, 3 or 6, shows exactly one confirmation before the switch. `stateVal` "4" shows only the "in use by" dialog, and confirming it starts the switch without a second prompt. Any other value does nothing. Null `data` leaves the button disabled without throwing. A long press on a device item or a message item still reaches the registered listener through the renamed setter.